The XML-based EC client verification service still uses raw `List` and `Map` types when it parses the config and refreshes data. That produces unchecked warnings and needs manual casts. Clean it up so the parsing code is type-checked, with no change in behaviour.

Right now the parse step reads the `clientVerify` elements from the root into a raw `List` and casts each entry to `Element` inside the loop. The refresh path stores the result of `parseData` in a raw `Map` before passing it to `refreshData`. The compiler can't check either spot. The fix is to give the list `Element` as its element type so the cast goes away, and to type the map as `Map<Integer, ECClientVerifyBase>`.

That map type should match what `parseData` returns and what `refreshData` accepts, and I still need to confirm both signatures. Whether `root.elements(...)` returns a generic list depends on the dom4j version, so that needs a quick check too.

I'm deliberately leaving the existing null check on `cvList` alone, even though it only logs and the loop runs regardless. This is a typing-only cleanup. Any test just needs to show the parsed entries are unchanged.